Our presenters decide whether a backend call worked by comparing the status field in the response body against the bare numbers 200 and 400. The same literals are copied across the maintenance, road-request, add-car and business-car screens, and nothing in the code says what they mean. This is hard to read and easy to get wrong, and if the backend ever changes its codes we would have to find every copy by hand. I want these status meanings defined once, in one shared place, with no change to how any screen behaves today.

In the new-maintenance presenter, each callback reads the body of the response and compares its status against plain literals. For states, cities, maintenance types and maintenance centers, a body status of 200 hands the list to the view and dismisses the loading dialog. A null body or a status of 400 only dismisses the dialog, except in the centers call, where it also passes an empty list so that centers from an earlier pick are not kept. The submit call navigates to the maintenance screen on 200 and takes its else branch for anything else. The code works. The problem is that 200 and 400 are magic numbers repeated across the callbacks here and in several other presenters.

The repetition is the cause. The comments already explain that the status comes from the body and not from the HTTP code, and that 400 means no data was found. The code itself does not say this. A shared definition in the network package fixes that. `StatusCodeConfiguration`, with `SUCCESS_REQUEST` and `DATA_NOT_FOUND`, lives next to `NetworkModule`, and every presenter imports it. I keep the comparisons inline and only swap the literal for the named value. I could instead add a helper on the response model or a common base callback, and the shape of these callbacks does invite that. But that would change the control flow in each presenter. This task is about naming the values, not about changing behavior, so I leave the structure alone.

Behavior has to stay the same, and that depends on the constants. They must equal 200 and 400, and I need to check that before relying on them. They should also be primitive `static final int` values, not boxed `Integer` objects. Both 200 and 400 lie above the range Java caches for boxed integers. If `getStatus()` returned a boxed value and the constant were boxed too, `==` would compare object identity and could quietly fail. Keeping the constants as primitive ints keeps the comparison numeric whatever `getStatus()` returns.

The null-body handling does not change. A null body is still sent down the not-found path in the list calls and the else path in submit, and the null check still runs before `getStatus()` is called. Statuses other than 200 or 400 still do nothing in the four list callbacks, so the dialog stays open. That behavior is unchanged, not fixed. The logging guarded by the non-empty check on the state list also stays as it is.

The same replacement is needed in the other presenters that use these literals: the general maintenance presenter, my-road-requests, road requests, business-car booking and add-car. There are probably more. I should search the project for `getStatus() == 200` and `== 400` so that no copy keeps the old literal and drifts later.

Tests should fix the mapping from status to view calls. For each list call on this screen, I would stub the service to return a body with status 200 and check that the list reaches the view and the dialog is dismissed. With status 400 or a null body, the dialog should be dismissed, and for centers an empty list should be delivered. With some other status, such as 500, the view should see no calls. For submit, 200 should navigate and then dismiss, and other outcomes should take the else branch. A small test that the two constants equal 200 and 400 would also catch an accidental edit to the shared definition.